The view holder constructor in QAAdapter looks up its question text, answer text and collapse icon through throwaway local variables and explicit casts. This is noisy and harder to read than it needs to be. Tidy the view lookups so the constructor is concise, with behavior unchanged.

Right now QAItemViewHolder's constructor calls view.findViewById for R.id.tv_item_ques, R.id.tv_item_ans and R.id.iv_item_collapse. It stores each result in a local named findViewById, findViewById2 or findViewById3, then casts it to TextView or ImageView and assigns it to mQuestionTextView, mAnswerTextView or mCollapseIcon. The locals are never used again, so they are pure clutter.

I want to assign the findViewById result straight to each field and drop the casts. That relies on the generic findViewById signature, which infers the type from the target. The project probably compiles against a recent enough SDK, but I should confirm. If it doesn't, keeping the casts inline without the locals is the fallback. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, so behavior doesn't change. The getters such as getMAnswerTextView and mRootView stay as they are. No test should change, and binding a row should still show its text and icon.